The mall home page crashes whenever the backend returns fewer than three recommended shops or goods, or returns no recommendation list at all. In those cases the recommendation card should be hidden so the rest of the page still loads normally.

Right now showRecommendShopOrGoods loops from 0 to 2 unconditionally and calls recomendedBeanList.get(i) on each pass to load images into mIvRecommends and tag them. The comment already says at least three entries are needed, but nothing enforces it. A null list throws a NullPointerException, and a list with one or two items throws an IndexOutOfBoundsException. Either one brings down the fragment.

I'll add a guard at the top of the method. If the list is null or holds fewer than three items, I set mCardRecommend to GONE and return early. I considered filling only the slots that have data, but the layout is built around three fixed images, so a half-filled card would look broken. Hiding the whole card matches the documented contract, and I'll update the comment to say so. Entries past the third are still ignored.

One thing still needs a look. The success path probably never sets the card back to VISIBLE, so after a short list hides it, a later full list may leave it hidden. Tests should cover three cases: null and two-item lists hide the card without crashing, and a three-item list shows and populates it.